Value classes such as BundleDetailsScreen do their null checks and field comparisons through helper calls with unclear names, zn.a_2.Y and zn.a_2.Q. That makes constructors and equals hard to read and review. They should use the standard Kotlin intrinsics for parameter null checks and equality, with no change in behaviour.

In BundleDetailsScreen, the constructor calls zn.a_2.Y(str, "slug") before storing the slug. Judging by the call shape and the comment in ChainsLoaded, that rejects a null argument and names the parameter. In equals, zn.a_2.Q compares the slugs. It is unclear what zn.a_2 is, but the call patterns match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to use those directly rather than write a local null check or switch to Objects.equals. That keeps the exception type and message semantics the same across all the classes that share this pattern.

The same swap applies to CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, CollectionDetailsState, LoginSuccess and the two search-event wrappers, each of which needs the Intrinsics import. I still need to check that nothing else references zn.a_2. ChainsLoaded's comment still mentions Y and needs a look. The hard-coded key and hashCode stay as they are. Tests should pin down that a null slug throws, and that equal slugs compare equal while different slugs do not.